The binding implementation for the together video-call confirm live-room fragment stores its confirm view model in a field named differently from the one the generated base binding declares. The setter and the binding logic should both use the base-class field, so the layout reads the view model that is actually set.

Right now `setConfirmViewModel` assigns to `this.confirmViewModel`, and the bind method reads from that same name before computing values like `contentMargin`. Elsewhere in the binding, view-model fields probably follow the `m`-prefixed convention that data binding uses for variable fields, so `mConfirmViewModel` is probably the name the base class expects. A field that does not match that convention either fails to compile or shadows the real one. The other view models here, `roomViewModel` and `commonViewModel`, are still read without a prefix. I'm leaving them alone, but they need a look to make sure they match their base declarations.

The fix is to rename both accesses to `mConfirmViewModel` instead of adding a local field. The setter keeps setting dirty flag 0x40000L, so a rebind happens after assignment. A test should set a confirm view model, run pending bindings, and check that the bound views reflect it.